The home-screen alarm widget has a face for when a required permission is missing, but nothing checks what tapping it does. It should open the app on the home screen, where the user can deal with the missing permission. It must not be treated as an SOS press, so no WIDGET incident reaches the backend. A false alarm from a lone worker's widget is costly, so this needs a regression test alongside the existing SOS-face test.

AlarmAppWidgetProviderTest already checks the SOS face. Clicking sos_container starts MainActivity with the widget key extra, and the backend records an incident of type WIDGET. What happens when the widget shows missing_permission_container is not checked. I think the widget turns to that face when it gets the WIDGET_UPDATE_ACTION broadcast with WIDGET_UPDATE_KEY set to true. The permission worker sends that when something is missing, and PermissionActivity sends false once the user grants everything. The risk is that the missing face reuses the same pending intent as the SOS face. Then a user who only wants to fix a permission would raise an alarm.

I'll add a test that grants everything and sets up the SOS face. It then sends the update broadcast straight to AlarmAppWidgetProvider through an explicit ComponentName, so there's no need to run the worker. It waits for the missing face to become visible and clicks it. It asserts that "io.quavario.loneworker.extra.WIDGET.KEY" is false, and it defaults that read to true so a missing extra also fails. Next it builds MainActivity from that intent and waits until the nav controller is on nav_home. Proving there are no incidents needs a short settle, because an incident post is asynchronous. So I wait on a condition that never comes true before checking that backend.incidents() is empty. I need to import assertFalse. If the provider sends the SOS intent for this face, the fix goes in the provider rather than the test.